Diplomatic offers go wrong in a few cases. If an offer both demands technologies and offers technologies back, the tributer's side is never checked, so an offer the other tribe cannot honour can pass. When two units share a square and only one is offered, the receiving side rebuilds the offer with every unit on that square. Units and cities held by the barbarians are not handled reliably when they are written out and read back or change hands. Offers should be validated in full, hand over exactly the units listed, and cope with barbarian owners.

The offer validation in Offer walks the demanded technologies first, then the ones offered in return. The second walk sits in an else-if, so whenever techDemmanderTributer is non-empty, techTributerDemmander is never looked at. I am turning that into its own check, guarded by check still being true. The unit and city loops have a related flaw: they set error to UNIT_OFFERED_NON_EXISTS but leave check alone, so checkOffer can still report success. They need to clear check as well, so that the error and the result agree.

When an offer is read back, units travel only as coordinates. The receiving side then scans all units and adds every one whose coordinate equals any listed coordinate. Two units on one square therefore both come back from a single listed coordinate. I want each coordinate to stand for exactly one unit: the first one found there that is not yet taken. A per-coordinate taken flag plus a break does that. The alternative, sending a unit index instead of a coordinate, would change the stream format, so matching once per coordinate is the smaller fix. The same fix goes in both the demanded and the confirmed unit lists.

Barbarians have owner 0 in storage, and getOwner gives -1 for them. Unit.setOwner records the previous owner in foreigns as 2 << (owner - 1). For owner 0 that is a shift by -1, which Java masks to 31, so the bit is lost. Using 1 << owner puts the barbarians on bit 0 and leaves the other tribes on the same bits as before. I still need to look at how City and UnitToFile deal with owner 0, since lookups that rely on the owner can probably miss barbarian entries.

For tests, the existing rejected-offer test should also assert that received.checkOffer() returns false, not only that setOffer throws. A new test builds an offer that demands Gunpowder and also offers Gunpowder from civ 1, which lacks it. After a round trip, checkOffer must be false and getError must be NON_TECH_DEMMANDED. For the shared square, I copy unit 1 into slot 2 through writeExternal and readExternal on a Unit. I then offer unit 1 with its coordinate and expect exactly one unit after sending.

For barbarians, unit 7 of the sample game has owner -1. Writing it through UnitToFile and reading it back must find the same instance with getUnit. For cities, I serialise Brisa, zero the stored owner byte at offset 8, and read the record into a new City. getOwner must give -1, and setOwner(1) must then give 1. Byte offset 8 is an assumption about City's record layout that I should confirm against its writeExternal.